On the evaluation, follow-up evaluation, refund and after-sale forms, the photos actually sent with a submission do not always match the photos the form shows as uploaded. A removed photo can still be sent, and if the system recreates the form while the camera is open, the photo taken may be lost. Buyers should get exactly the photos they see uploaded.

In EvaluateActivity, the ImgList that gets submitted is built straight from buildingImageStringList. The upload callback for request code 300 appends the returned URL to that list in whatever order uploads finish, so it has no position-by-position link to buildingUpdateImgs. Deleting a photo therefore can't reliably remove its URL, and an upload that finishes after its photo was deleted still adds the URL. The camera's save path, loaclImagePath, is not kept across recreation either, so when the camera returns to a new instance it doesn't know where the picture was saved. My fix is to put the local path into buildingImageStringList as a placeholder before the upload starts. On success I replace the entry at that path's index, and if the index is -1 the photo was deleted and I drop the result. When submitting, I leave out any entries that still match buildingUpdateImgs, because those haven't been uploaded yet. I also save and restore loaclImagePath through the instance state, and close the gallery cursor.

AddEvaluateActivity, ApplyforRefundActivity and ApplyforAfterSaleActivity probably have the same code and need the same change. For tests, I'll have the shared helper add a camera photo across a form recreation and add a gallery photo whose file has been deleted. Each form should then send exactly one image, checked in CommentImgList, in the reply's CommentImgList, or in ReturnImgs.